The video client does not hold up well during a live stream. If a received JPEG frame is corrupt and cannot be decoded, the receive loop crashes on the missing bitmap, and the live picture stops for good. The client also does not report whether it is connected: after connect or disconnect, callers asking for the connection state get an answer that does not match. The frame callback can also be swapped from another thread while frames are being delivered. Bad frames should be dropped and the stream should keep running, and the connection state should track connect and disconnect.

In the receive thread, once a full JPEG is assembled (jpegLen non-zero and frameMaxPkts equal to pkt_count), BitmapFactory.decodeByteArray is called and its result goes straight into cropBitmap, which reads bitmap.getWidth() and getHeight(). decodeByteArray returns null for data it cannot parse, so one garbled frame throws a NullPointerException and ends the thread. I want to skip that frame instead. I reset lastOffset to 0 so the next frame builds into jpeg_buf from the start, and then continue the loop. I won't try to repair the data or retry the decode, because a live stream is better served by waiting for the next frame.

The connect flag gets no value in connect() or disconnect() here, so whatever reads the connection state cannot trust it. I set it to true in connect() next to hostIP and port, before the threads start. I set it to false just before the final log line of disconnect(), after threadDecodeVideo and threadReceiveVideo2 are cleared, so "disconnected" is reported only once teardown is done. The accessors the tests call on MyEarVideoClient, isConnected and isDisconnected, probably read this flag, and I still need to check that.

The decode thread wraps the mYUVCallback call in synchronized (this). Inside the thread class, this is probably the thread object, so the lock guards nothing that the setter touches, and it only holds a lock during a UI callback. I'll make mYUVCallback volatile and read it once into a local before the null check and the call. That stops a cleared callback from turning into a NullPointerException between the check and the call. I'll use the same snapshot in the once-a-second frame-loss check in the receive thread, where receiveFrameLoss is called. mPlayStateCallback has the same check-then-call pattern, but I'm leaving it as it is for now.

The tests should pin down two things. The connection state must read connected while streaming, and disconnected after the video screen closes and the video task is gone. A frame that fails to decode must not stop later frames from arriving. The display side has its own test for undrawable frames, which belongs to the Monitor changes and not to this class.